The CDXML importer ignores double bond placement. Its bond alignment converter does nothing, so a double bond's DoublePosition value (Left, Right, Center, as the CDXML exporter writes them) is never read. Imported double bonds should keep the side the exporter recorded.

Right now CdxmlBondAlignmentConverter is an empty class. It implements the old BondAlignmentConverter, which declares no members, so nothing can convert a DoublePosition string. That interface now lives under the customizable converters package and declares a convert method, so the class has to move its import and implement that method, returning a BondAlignment. I map left, right and center to LEFT, RIGHT and CENTER. I lowercase the input first so case doesn't matter, and I reject null with requireNonNull.

For an unknown value I return BondAlignment.DEFAULT and don't throw. I do it that way because the bond style and text box alignment converters also fall back to a default. Display hints like these shouldn't abort an import. The radical converter is different because a radical is chemistry, so it throws. Tests should pin down each of the three values in several cases, an unknown string returning DEFAULT, and null raising NullPointerException.